In the UML figure configuration dialog, pressing Accept with non-integer text in the height or width field throws an uncaught exception. It does this after the figure has already been cloned and its name overwritten, so the figure is left half-updated. Accept also takes empty or overlong names, because it checks only for duplicates. Accept should reject bad names the way duplicates are rejected, refuse non-integer sizes with an error message, and leave the figure untouched in both cases.

Today accionAceptar reverts the name to AntNombre only when NombreRepetido says it is taken. Otherwise it calls Figura.Clonar, assigns figura.nombre, and only then runs Integer.parseInt on TFAlto and TFAncho. A NumberFormatException at that point escapes with the name already changed and Clonar already run. The old comment leans on focusLost to restore the snapshot, but that helps only when a field loses focus. A direct click on Accept skips that path, and this path has no length check at all.

I want to read the name once and reject it when it is a duplicate, shorter than 1 character or longer than 50, reverting silently like the existing duplicate case. Then I parse both sizes into locals before Clonar. On failure I show an error through JOptionPane, using the keys vConfigFiguraUML.error_entero and error.titulo, and return so the dialog stays open and nothing is cloned. Only after both parses succeed do I call Clonar and assign nombre, alto and ancho. I prefer this to catching the exception after Clonar and undoing, because a failed Accept never needs to touch figura. The message keys probably need entries in the message bundles, which I still need to check.

A test should pin down the following. Text like "abc" in either size field leaves figura's name and sizes unchanged and does not call Clonar. Empty and 51-character names revert TFNombre to the previous name. A valid 50-character name is accepted and still goes through the widening logic.